When icon changes are switched off, a tick still records its target as the last active alias. After changes are turned on, the next tick for the same target does nothing, so the launcher icon never catches up. The icon should follow the mood once enabled.

In IconTickReceiver, right after logging the target, the code unconditionally writes the target into KEY_LAST_ACTIVE_ALIAS. Only afterwards does it check loadChangeEnabled and call setIconStrict. So with changes off, the tracker claims the target is showing even though no component was flipped. Because a tick whose target equals the last active alias is treated as "nothing to do" (that is the J2 case), probably through a comparison earlier in this method, turning changes on later leaves the old icon in place until the mood moves elsewhere. The fix is to write the tracker only inside the enabled branch, next to setIconStrict. That keeps the tracker meaning "what is actually shown". I prefer this to clearing the tracker when the setting is toggled, because that would touch code outside this method.

The stored level string such as "4_LittleAngry" is written after this block and does not depend on the setting. The tests need adjusting. J2 used a tick with changes off to seed the tracker, so it now has to put ALIAS_LITTLEANGRY directly. J7 should drop the tracker assertion. It should instead check that after enabling changes and firing the alarm, the shown aliases are exactly ALIAS_LITTLEANGRY.